When a client's logs are open in the log viewer and the screen is turned, the activity is recreated and the title no longer shows the client's name, e.g. "Ann's Logs". After a rotation the screen should still show that it belongs to that client.

Right now ViewLog reads mClientId from the "extraClientId" intent extra only inside the branch that runs when no fragment tagged "list" exists. That tag check is there to stop a recreated activity from stacking a second LogFragment on the restored one. But on recreation the restored fragment is found, the branch is skipped, and mClientId keeps its field default. Whatever later sets the title and the action from mClientId then probably acts as if there were no client.

The fix is to read the extra on every create, before the tag check, and leave the fragment creation and its bundle as they are. The intent survives recreation, so I don't need to save the id into the instance state. The rule stays the same: -1 is the default and only a positive id counts as a client. A test should open ViewLog with a client id and recreate it while the background thumbnail work is still pending. It then asserts the title reads "Ann's Logs". Running that pending work against a recreated fragment also means LogFragment's onPostExecute must check isAdded() before destroying its loader.